The offline and account test helpers each carry their own private copies of UI plumbing. One copy walks a view tree to find and tap a button by its text, and another types a nickname into the rename dialog and taps OK. This duplication across test classes drifts and is tedious to maintain. Tests should share one set of helpers so a fix in one place applies everywhere.

In OfflineGameDriver, clickMenu and chooseVariant both call a private findButton. It recursively walks ViewGroup children, matches a Button by its text, and returns null if nothing matches, so a bad label surfaces only as a NullPointerException on performClick. AccountTest has its own private typeName, which sets the EditText editTextName_OtherScore in the latest dialog and clicks buttonOK. OnlineTestSupport probably already holds similar helpers for the online tests. I plan to route both classes through OnlineTestSupport.click(view, text) and OnlineTestSupport.typeNickname(name) and delete the private copies. Adding a second shared base class would only duplicate what is already there.

Then I drop the now-unused Button import in the driver and the Dialog import in AccountTest. The ViewGroup and View imports stay because other code in the driver may still use them, so that needs a look. Before switching, I need to confirm that OnlineTestSupport.click matches on button text the same way findButton did, and fails loudly on a miss rather than silently doing nothing. I also need to confirm that typeNickname targets the latest dialog with the same field and OK button IDs. The existing rename and variant tests are the check here: they should keep passing unchanged, including the toast assertions and the reopened dialog keeping "renTaken".